The accessor that returns a component's style is exposed under an opaque name, `a_10()`, so it is unclear what it does at each call site. It should be callable under a readable name, `getStyle()`, for the list and the owner in `TextItemFactory` and wherever else it is used.

In `TextItemFactory`, the cell renderer builds its result by passing values read from the content `Button`, the `presented` flag and several values read from `list` and `owner` to `getTransitionSettings().a(...)`. Two of those values come from `list.a_10()` and `owner.a_10()`, which are hard to tell apart from the other single-letter accessors next to them. Another call site does `target.a_10().a(painter)`, and that matches the accessor returning a style object. So the fix is to rename the accessor to `getStyle()`. A wrapper or alias is the other option, but it would leave two names for one thing. The values and the argument order must stay exactly the same. Only the name changes.

Because this is a rename, every caller has to move together. That covers the declaring class and any subclasses or overrides, plus the call in `InvokeTask` and any others found by searching for `a_10()`. The search needs care, because other classes may have an unrelated `a_10()`. A compile of the whole project is the main check. Beyond that, a simple rendering test should confirm the list cell still gets the same style as before.